BaseFragment registers and unregisters itself with EventBus through short, unreadable method names (j, r, p) rather than the library's real API. These calls should use the standard EventBus methods, as BaseActivity and the editors do, so the fragment's subscription lifecycle is readable and maintainable.

BaseFragment calls EventBus.getDefault().j(this) to check whether it is registered. In onDestroy it calls r(this) when that check passes, and in registerEventBus it calls p(this) when the check fails. It is unclear what these names are. The reasons to read them as isRegistered, unregister and register are where they sit and BaseActivity's identical guards, which use the same names in the same places. The rest of the project is moving to the named API: BaseActivity gets the same treatment, SelfAssessmentActivity now posts with getDefault().post, and the new UserManager posts through the named methods too. If BaseFragment keeps the cryptic names, it will probably stop compiling against the real EventBus, or at least stay unreadable.

I am only renaming. The guard logic stays exactly as it is. onDestroy unregisters only when the fragment is registered and still calls super.onDestroy afterwards. registerEventBus registers only when the fragment is not yet registered, so calling it twice is harmless. A test should check both paths: a fragment that called registerEventBus is no longer registered after onDestroy, a fragment that never registered destroys without error, and a second registerEventBus call does not throw. Other fragments or classes that still use the short names need a look.